Several fragments and helpers import classes under invented aliases that hide what is actually being used. In the discount list fragment, a feed update handler reads as "DialogHostFragmentB", a drawable target reads as "ButtonClickListener2", and the store tab listener and Lottie end listener also go by other names. The store map fragment and a couple of map and search helpers do the same. Anyone reading or searching the code is misled about which class runs where. Every call site should use each class's real name so that a search finds it. Runtime behaviour must not change.

Right now the discount list fragment imports, besides DiscountsViewModel as FeedViewModel, four classes under aliases: StoreTabListener as TabListener, FeedUpdateHandler as DialogHostFragmentB, DrawableTarget as ButtonClickListener2, and HideLottieOnEndListener as FullScreenAnimationListener. The alias names get used throughout onCreateView and the observer setup. Every LiveData observer except the rating prompt one (welcome, navigation, feed items, preview, age gate, ordering location, login, store changed, loading, error, store state, header, timer, animation, footer, post modal, data changed) wraps a "DialogHostFragmentB(fragment, n)" inside a FunctionObserver. That reads like a dialog host fragment, but it is really a FeedUpdateHandler that takes an integer selector. The Glide background load passes a "ButtonClickListener2" cast to CustomTarget<Bitmap>, which is really a DrawableTarget. The name suggests a click listener, and it sits awkwardly next to the real ButtonClickListener that wraps the app update info success callback.

The trouble here is readability and searchability, not logic. A search for FeedUpdateHandler misses roughly twenty call sites in this file, and a search for ButtonClickListener turns up a Glide target. The same pattern shows up in the store navigation map fragment, where StoreMarkerTarget, StoreTabListener, FieldTextWatcher and ItemClickHandler go by other names. FieldTextWatcher and the map ready callback also import ButtonClickListener as "ActionTask". The fix is to drop the "as" clauses and write the real class names at each call site.

I could instead rename the underlying classes to match the aliases. Some aliases, like TabListener and FullScreenAnimationListener, do describe their use in one place. But the same class shows up under different aliases in different files. StoreTabListener is "TabListener" here and "RouteTabSelectedListener" in the map fragment. No single alias fits everywhere, and renaming the classes would spread much further than needed. Using the declared names is the one consistent choice.

The main thing to watch is name clashes. An alias is sometimes there because the real name collides with another symbol in scope. In this file ButtonClickListener is already used unaliased, so I need to make sure DrawableTarget doesn't collide with anything, and that nothing else named FeedUpdateHandler, StoreTabListener or HideLottieOnEndListener is imported or declared in the package. If one did collide, the compiler would quietly bind to the wrong class or report ambiguity. I'll confirm the imports resolve to the app.feed and app.storemap classes. The DiscountsViewModel as FeedViewModel alias is outside this cleanup. I'll leave it as it is rather than widen the scope. The constructor arguments, integer selectors, the CustomTarget<Bitmap> cast and the listener wiring order all stay exactly the same. That includes removeAllAnimatorListeners before addAnimatorListener on the full screen animation.

Other files need the same treatment: the store navigation map fragment, FieldTextWatcher, and MapReadyCallback. There are probably more that import these classes under aliases. I'll search the project for "import app.feed." and "import app.storemap." lines that end in an "as" clause, and for other import aliases, so the cleanup is complete. A leftover alias anywhere would keep the search problem alive.

Since behaviour shouldn't change, the real check is that everything compiles and the existing UI and observer tests still pass. In particular, each observer still gets a FeedUpdateHandler with the same selector value, the tab layout still gets a StoreTabListener with selector 4, and the Lottie view still ends up with one HideLottieOnEndListener. A lint or grep check that rejects import aliases for these classes would stop the misleading names from coming back.